The attachment button's permission handling in MultiClickListener goes through unclear helper calls (b0.a_2.a and a0.a_2.d) that hide what is being checked and requested. The permission check and the request should read as the standard AndroidX support-library calls, like the rest of the app's permission code, so the storage flow is easy to follow and maintain.

Right now the click handler checks WRITE_EXTERNAL_STORAGE through b0.a_2.a on permissionHelper.activity. A zero result (granted) goes straight to ExceptionLogger.pickAttachment. Any other result builds a permission array and sends it through a0.a_2.d with request code 1010. The names say nothing about what the calls do. Going by how they are used, they are probably thin wrappers around the compat permission APIs. I'm replacing them across the app (ChatRoomActivity, FindATravellerActivity and others) with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

Here I swap in those two calls and add their imports. The arguments stay as they are: the Activity cast, the permission string, the copied mPermission array, hostActivity, and 1010. The zero comparison and the branch structure also stay. Nothing should change in behaviour, as long as the old helpers really did just delegate, and that is worth confirming. A test should pin down both paths: with the permission granted, the attachment picker opens; with it denied, the request goes to hostActivity with code 1010.